The web screen's helper classes, the permission handler in particular, use parameter and field names such as `i`, `str`, `str2`, `z`, `text1`–`text4`, `flag`, `FIFTH` and `SIXTH`. These names say nothing about what the values mean. The code comments have to work around them, for example by explaining what "z" or "str2" stands for. This makes the permission and upload flows hard to read and easy to misuse.

The wanted outcome is that these names describe their meaning. Behaviour must stay exactly the same: the same permissions are requested, the same branches run, and the same toasts and activities appear.

`PermissionHandler` routes several callbacks on an `action` code.

- `onOptionSelected` takes a string. Only "camera" goes the camera route; anything else, including null, counts as the album choice.
- `onGranted` receives a list and a boolean. For action 2, true starts `ShootMediaActivity` with type 257; false shows a toast. The default branch opens the album or shows the storage toast.
- `onPermissionOk` takes two strings. The first is a key ("photo", "external", and so on), and a null or unknown key is ignored. The second is used only by "external" and is handed to `DownloadPermissionCallback`.
- `onDenied` forwards both arguments to the interface default in each branch.

All of this is readable only through comments that translate the parameter names, and the comments name those cryptic parameters directly.

The cause is simply naming. In `onPermissionOk` the second argument is a URL, so I'll call the pair `key` and `url`. The `onGranted` boolean is true only on a full grant, so `allGranted` fits. The `onDenied` boolean is probably the library's "don't ask again" flag, so `doNotAskAgain` is the reading I'll use; that is worth confirming against the library. The list in both callbacks is the permission list. The constructor's `int` becomes `action`, matching the field it sets.

I'm keeping this to renames and not reworking the switch statements or replacing the integer action codes with an enum, even though the code invites it. Renaming Java parameters cannot change overriding or call sites, so the behaviour is provably identical. A structural change would mix refactoring with risk in permission flows that are hard to exercise by hand.

The comments must move with the names. The "z is true only when…" and "str2 is used only by…" notes otherwise refer to identifiers that no longer exist.

The neighbouring classes get the same treatment:

- `WebTask` and `ClickHandler` constructors get `data` and `action`.
- `UpdateWebStateTask` fields become `image`, `url`, `title` and `content`, following the order its doc comment already states.
- `ShowUploadProgressTask`'s `flag` becomes `progress`. Its constructor order stays current, total, progress, matching the `updateProgress` call.
- `PayResultCallback` takes `code`.
- `JsResultCallback`'s `FIFTH` and `SIXTH` get names for what they serve, the `setCache()` and `Hx_Uploaded(...)` calls, so those two call sites must be updated. Any other references to the old constants still need a project-wide search.

Edge cases are only about keeping semantics intact:

- null still means album in `onOptionSelected`, and a null key is still ignored in `onPermissionOk`.
- The camera permission set in `onOptionSelected` must still match the one requested in `onPermissionOk`; I'm not touching either list.
- The kind integers 4 and 5 stay the same.

A test should pin these things down:

- `onOptionSelected` with null or "album" takes the album path.
- `onPermissionOk` with "external" passes the exact URL to the download callback.
- `onGranted` for action 2 with true launches the shoot activity with type 257 and the shoot request code, while false shows the toast.
- `UpdateWebStateTask` assigns image, url, title and content to the matching share fields in that order.